The Twitter sign-in dialog can be opened with an authorisation page that was already requested, together with the Twitter instance that requested it. Today that case does not work. The dialog ignores the page it was handed and starts its own Twitter setup, with no app key or secret. So the given page never loads, and the verifier that comes back cannot be used to finish the sign-in. A dialog opened this way should show exactly the page it was given. When the callback arrives, it should complete the login and open the account with the user's details.

When TwitterWebFragment reads its arguments, it takes the app key, app secret and the login-to-use-app flag, then always calls mPresenter.setUpTwitter(appKey, appSecret). That method builds a new Twitter, sets the consumer, shows loading, and runs mSendTwitterAuthUseCase to fetch an authorisation URL. getUserInfo later acts on whatever mTwitter holds. When the fragment is created from an authorisation URL and a Twitter instance, the key and secret are absent. The presenter therefore sets up a fresh, unconfigured Twitter, and the URL the caller supplied is never rendered. The request token behind that URL belongs to the caller's Twitter, not to the presenter's, so the verifier has nothing matching to go back to.

My fix reads the URL from the bundle. If it is present, the fragment hands the serialized Twitter to the presenter through a new setTwitter method and calls renderAuthUrl(url) directly. If it is absent, setUpTwitter runs as before. I considered rebuilding a Twitter from the caller's consumer and calling setUpTwitter anyway. That would request a second token and load a different page, so the user would authorise a token the caller never asked for. setTwitter only assigns mTwitter. It must not show loading or run the auth-URL use case, because the page already exists. I will also update the comment in setUpTwitter to say getUserInfo uses whichever instance the latest setUpTwitter created or setTwitter handed in.

There are a few edge cases. The Twitter travels through the bundle via getSerializable, which probably relies on twitter4j's Twitter being Serializable; that still needs a look. If a URL is present but no Twitter is, mTwitter would be null, and getUserInfo would act on null. The TwitterWebPresenter interface needs the new method alongside setUpTwitter.

The new test in SocialLoginTest opens the login from the preview for "Galri Rio Orders". It builds a Twitter whose request-token, authorisation, access-token and REST URLs all point at the test backend, sets the consumer, and asks it for a request token. The comment notes that twitter4j keeps the URLs it read first in the run, which is why this instance names the backend. The test then shows TwitterWebFragment.newInstance(authorize, twitter) and waits until the WebView's last loaded URL equals that exact authorisation URL. Waiting for equality, not for any URL, is the point: it shows the given page is loaded rather than a freshly fetched one. Finally the test fires the callback URL with the token and a verifier through the WebView client, and checks that MyAccountActivity opens with MyAccountFragment showing "Galri Fan", proving the verifier went back to the same Twitter.